The search-entry screen saves a search term to history and then trims that history, but the code doing it is written against names like `e`, `n`, `i`, `b` and an import from `t0.b.g0`, whose meaning is unclear. It should read in plain RxJava terms so the save-then-trim flow can be understood and maintained, with unchanged behaviour.

When a search is submitted, `SearchEntryActivity` wraps `SaveSearchTermAction` in a completable built by `e`, calls `n` and `i` with `suggestionsRepository.schedulers.io`, and hands `b` an observer built by `i` around `TrimSearchHistoryAction`. Then it calls `super.finish()`. None of those names says what it does, so a reader cannot tell which call picks the subscribe thread, which picks the observe thread, or when the trim runs. The same unclear names show up in other classes, such as `BasketViewModel`, the checkout click handler and `AnalyticsEventTracker`, and they are getting the same renaming.

I'll map each call one-to-one: `CompletableFromAction` for `e`, `subscribeOn` and `observeOn` on the io scheduler, and `subscribe` with a `CallbackCompletableObserver` wrapping the trim action. Switching to the public `Completable.fromAction` would look neater. But I keep the exact classes so the order of work and the error handling cannot shift. An error from the save probably goes to the global RxJava error handler, since the observer gets no error callback, just as now. A test should check that the term is saved before the trim, that both run on the io scheduler, and that the screen still finishes without waiting for them.